Converting a GameDto into a CasinoGameViewModel today means calling a static helper on the CasinoGameMapper object. In at least one repository the call goes through a differently named entry point, toCasinoGameVM. Callers across casino, rewards and navigation code should convert a DTO with one consistent, idiomatic call directly on the DTO, so mapping reads uniformly.

In RfsEligibilityMapper, the game for each eligible entry is built by constructing a GameDto from the rfsGame fields and wrapping that construction inside CasinoGameMapper.toCasinoGameViewModel(...). The same static call pattern appears in the favourites repositories, the filtered games repository, PlaySomethingViewModel, UnifiedOfferActionMapper, CasinoRewardsModel, ThunderbiteFragment and others. CasinoGameInfoRepository reaches for CasinoGameMapper.toCasinoGameVM instead, which is probably a second name for the same conversion. I want one extension-style conversion in com.selrinix.casino.data.mapper that every caller imports and calls on the DTO, rather than keeping two names on an object.

Here I only swap the import and chain the call onto the constructed GameDto. The field mapping (provider id and name, title, isLive, supportsPortraitSplitScreen) stays untouched. The mapper itself and any remaining callers in unshown files still need updating, or the build breaks once the object function goes away. A test should check that the mapped view model for an RFS game keeps the same provider, title and flags as before.